The data-binding implementation classes for several fragments and views fill their static view-id-to-slot tables by referring to ids through `R.IdResources.<name>`. One example is the aqua widget fragment binding. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or be used. The static initializers should look up every view id through the standard id class. The slot numbers must stay exactly as they are, so each view still lands in the same position of the bindings array that the constructors read.

The static block in `FragmentWidgetAquaBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps fifteen view ids to slots 2 through 16: `myScrollView` at 2 up to `hcpView` at 16. The comment above it says the two views found by tag are absent from this table. Every key is written as `R.IdResources.someName`. Android's generated resource class puts view ids in the nested `id` class, so `R.IdResources` is an unclear name that probably does not exist. That would break compilation of this class and of its siblings, and the same pattern repeats in the Pln, Pulse, registration buyer and seller, pulse pager, home product section and deals header bindings.

The fix is narrow: change only the qualifier to `R.id`, and keep each id name and slot number as it is. I could introduce an alias class or a helper that maps names to ids. That would hide the problem and add indirection that generated-style binding code should not carry. The slot values matter more than the keys because the constructor indexes the bindings array by them. Any reordering or renumbering would hand the wrong view to a field, so I keep each pair intact. Some sibling files use the fully qualified `id.co.quasalix.R`. There the same rule applies: keep the package prefix and replace only `IdResources` with `id`. Further files with the same pattern probably need the same edit, and a project-wide search for `IdResources` should turn them all up.

A test should inflate the aqua widget layout, bind it, and check that each id-mapped field holds the view carrying that id, for example that `tvBuyNow` and `hcpView` are not null and have the expected ids. The root and the tag-located views should still bind. At minimum, the module should compile with no remaining `IdResources` references.